When the server fails to deliver a newer version of a cached web resource, because of an error response or a broken connection, the resource cache still goes ahead as if the download worked. The good cached copy can be lost and the new version gets recorded, so the app never tries that download again. A failed download should leave the existing copy and its recorded version untouched, so a later request retries it.

In compareVersion, once a newer version is detected, downloadFileSyn fetches the resource into a ".tmp" file. The code then goes straight on to list the cache directory and process the files in it, and that probably ends with the old copy replaced and the new version written. downloadFileSyn returns nothing. On a non-successful response it writes no file, and an IOException is only printed, so the caller cannot tell a failure from a success. The fix I want is to have downloadFileSyn return true only after the whole body is written and false otherwise, and to have compareVersion return early on false, before touching the directory. An empty or missing tmp file could also be detected afterwards, but that would not catch a partially written file after an IOException mid-stream.

While I am in downloadFileSyn, the Response is never closed, and on an exception neither is fos. I will open the response with try-with-resources and close fos in a finally block. A partial ".tmp" may be left behind after a failure. The next attempt probably overwrites it, but I should check how the later directory loop treats stray tmp files. The javadoc needs to describe the return value. The test should serve a newer version from a path that fails, wait for the request to arrive, and then check that the version log still reads the old version and the cached file still matches what was served before.